Several screens, including the ship list adapter, the ship header and the preferences activity, carry redundant casts: a Drawable fetched from resources is cast to Drawable, a Preference lookup is cast to Preference, and a ShipData taken from a typed list is cast to ShipData. These add noise and lint warnings without adding safety. The code should read cleanly with unchanged behaviour.

In ShipAdapter, the view-creation branch casts `res.getDrawable(R.raw.info_background)` to Drawable, although getDrawable already returns Drawable. Further down, `data.get(position)` is cast to ShipData, which is probably redundant because the adapter extends `ArrayAdapter<ShipData>`. I still need to confirm that `data` is declared with the ShipData type. If it is a raw list, dropping that cast breaks compilation. The name branch also stores `res.getString(d.id_name)` in a local string that is used only once, so I can pass it straight to `setText`. None of this changes what runs. The `id_name > 0` guard and the row id taken from `d.id` stay as they are.

The same unneeded casts sit in ShipHeader's background drawable and in Preferences, where `findPreference` already returns Preference and `getDrawable` already returns Drawable. I clean those up together so the warnings go away everywhere at once. I'm not switching to the themed `getDrawable` overload or replacing `setBackgroundDrawable`, because that would be a behaviour and API-level change, not a cleanup. No new test is needed. The project should compile without these warnings, and the list rows, header and preferences screen should look and act exactly as before.